The PackageAction constructor and its setFields helper take a parameter called "value" that actually holds the app package name. The name hides what is being stored and is easy to mix up with the other string arguments. It should read as what it is.

Today the PackageAction constructor takes (pkg, value, action) and passes all three to setFields. That method assigns value to appPkgName, and its javadoc lists @param value with no description. A caller who sees three plain String parameters cannot tell which one is the owning app's package. PackageActionStore filters stored actions by getAppPkgName() against context.getPackageName(), so this field matters and should be named for what it holds. I'm renaming the parameter to appPkgName in both the constructor and setFields, and updating the javadoc tags to match.

Inside setFields the new name shadows the field, so the assignment must use this.appPkgName on the left. The order of the arguments and what the class does stay the same, so no caller needs to change. The same clean-up of misleading names is going into the store, record, ad list and dialog task. A test only needs to check that the constructor puts each argument into the right getter.